The search-company result screen opens and closes its filter popup with animations loaded by raw numeric resource IDs. Those literals are unreadable and silently break, or pick the wrong animation, whenever resource IDs shift between builds. The popup should keep its slide-in and slide-out behaviour, referenced in a way that survives regeneration of the resource table.

Right now `SearchCompanyResultFragment` calls `AnimationUtils.loadAnimation` with 2130772021 when showing the popup and 2130772022 in `hidePopup`. Those are compiled resource ID values. Nothing in the source ties them to a named animation, and they stay correct only while the generated resource table does not shift. The neighbouring fragments, `OutSourceFragment` and `SearchPostResultFragment`, use the same two literals for the same show and hide roles. So 2130772021 is the top slide-in and 2130772022 is the top slide-out. I'll switch to `R.anim.top_in` and `R.anim.top_out`. Referencing `R` is the more robust fix. Looking the IDs up with `getIdentifier` by name would work, but it is slower and hides the dependency from the build.

I need to confirm that `top_in.xml` and `top_out.xml` exist under res/anim and that `R` is imported here. Other files probably contain similar literals that need the same treatment. The visibility and null checks around the animations stay exactly as they are. A quick instrumentation check should confirm that opening and closing the popup plays the right animations and ends in the right visibility state.